The 4399 login plugin tests seed the signed-in account by calling a sign-in helper on the payment SDK's singleton and building its user model directly. That ties the tests to SDK internals that the real library probably does not offer, and the account set by one test stays on the singleton for the next. I want each test to choose the account the SDK reports without touching the SDK classes, and to leave nothing behind when it ends. The login and logout-then-login checks should still confirm that user id, nickname and session come through.

Today `logsInWithTheUserHanded` and `logoutLogsInAgain` call `YjPaymentApi.getInstance().signInWith(new User(...))` and then drive `Login4399` through `doLogin` and `doLogout`. The result comes back through the `PluginShadows.next()` queue as "Login4399 0", and then `getUserId`, `getNickName` and `getSession` are checked. Nothing ever resets the singleton, so one test's user can leak into another. The tests also need the SDK stub to expose a way to plant a user, which makes them depend on its shape rather than on its behaviour.

I plan to put the account in JVM system properties under `sj4399.uid`, `sj4399.user_name` and `sj4399.access_token`, set by a small `signIn(uid)` helper and cleared in an `@After` method. Each test then starts clean, and the `User` and `YjPaymentApi` imports go away. The helper derives the name and token from the uid ("name-u1", "token-u1"). That keeps each field distinct, so a mix-up between nickname and session still fails, and the logout case can switch to "u2" in one call. Probably the values reach the plugin through a context-level lookup, so I add `PluginShadows.Context` to the shadows in `@Config`. That shadow, and whatever SDK stub reads these properties, still need writing or checking elsewhere, including what happens when no property is set. The test that runs with no sign-in must keep its current result.

The tests should pin three things. A login reports "Login4399 0" and exposes the uid, "name-" plus uid, and "token-" plus uid. After the account changes to u2, a logout triggers a fresh login that picks up u2 rather than a cached u1. Clearing the properties after each test keeps the order of the tests from mattering.